StreamingBourseWebSocketService is moving to Kotlin, and the place-order fragment no longer builds: it reads and writes the temporary streaming block flag as a plain static field. The fragment has to work against the converted service without any change in behaviour. Errors and resumes must still clear the block, and connecting must still be refused while the block is set. Otherwise live prices would stop or reconnect at the wrong times.

Today AbstractPlaceOrderFragment touches StreamingBourseWebSocketService.disableStreamingBourseTemporarily as a public static field in three places. The streaming listener's onError sets it to false, onResume sets it to false, and the streaming check refuses to call connect while it is true. After the conversion the flag is a var in the service's companion object with no field exposure. From Java it is now reached only through Companion.getDisableStreamingBourseTemporarily and Companion.setDisableStreamingBourseTemporarily, so every direct field access breaks the build. I could add @JvmField or @JvmStatic on the Kotlin side and leave the Java untouched. Instead I am moving the Java callers onto the companion accessors and keeping the Kotlin property plain. The call to StreamingBourseWebSocketService.connect stays static, so that method is probably still exposed as a static, and I should confirm that.

The logic must stay exactly as it is: the same true/false values at the same points, and the same negated check next to streamingBourseUrl != null. MarketSheetContainerFragment uses the same flag. Its onError sets it to true and its onResume sets it to false, so it needs the same accessor change, and any other Java users still need a search. A test should show three things: connect is skipped while the flag is true, onResume in both fragments leaves it false, and the container's onError sets it to true.